The detail screen content no longer fits the data classes it reads. The title screen's id is now an integer. The update info exposes the version under a different name. The downloading state reports its progress under a different name too. As a result the screen does not compile against the current model. The screen should read these values from their current fields and behave exactly as before. That covers the "Verze …" line with the date and installed-version suffix, the progress text, and the progress indicator for non-negative progress.

Today DetailScreenContent reads three model fields that have moved. In the TitleScreen branch it takes titleScreen.id into a String. In the update header it builds "Verze " + update.versionName, then the date suffix, then " (máš 1.0.21)". In the DownloadingState branch it reads uiState.progress twice: once for the progress text and once for the check that decides whether the bar is drawn, which happens when the value is greater than or equal to zero. Those models have changed around this screen. The title id is an int, the update's version is exposed as version, and the downloading state carries percent. The other screens that change alongside this one are moving to the same current types.

The fix is to rename at the points of use and not to add adapters or conversions. Keeping the id as an int matches the model. I still need to check every later use of id in that branch, and probably anything that keys or compares it, so nothing still expects a String. The version string concatenation works the same with version. For the progress, both reads have to switch to percent together. Changing only one would mismatch the text and the bar condition. The negative case keeps its meaning: the text shows without a number, W1_2.c is used in place of W1_2.b, and no bar is drawn.

A test should pin down three things. The version line with a non-blank date should read "Verze 2.0 · d (máš 1.0.21)". A blank date should produce no suffix. In the downloading state, percent -1 should give number-free text and no indicator, while percent 0 and above should show the indicator.